The push tests check only that a news notification shows its title in the dialog and lands on the 警示新聞 page. They never prove the pushed article actually opens with its body, or that the list behind it holds the day's earlier pushed news. The news push they send also carries only a title and serial number, which is too little for the app to show anything real. There is also no test for an instant notice (a PushNotification message).

Wanted: a news push that opens its article and then the list, and an instant notice that, once tapped, shows its own text on the message page.

Today the journey test for news delivers a PushNews payload with just a title and srcsn 112, opens the notification through the `open` helper, checks the dialog's textView against the title, clicks "open", and then only asserts that the page id is 48. That tells me the dialog and routing work. It does not tell me the pushed news can be read. With only cmd, title and srcsn, the app's news store probably has nothing to look up, because srcsn 112 is unlikely to match anything the stub news service serves. So the article never shows and the test cannot catch it.

To make the news path real, I'll send a push that names an item the stub news service actually has: item 2 of today in stubs/data/news.txt, carrying the fields the news store reads. Those are srcid, the main and sub category ids and serial numbers, level, date, time and hascontent. The date has to be today's, since the stub keys its items by day. I'll format it with SimpleDateFormat("yyyyMMdd") on a new Date rather than hard-coding it, which means importing both. After `open`, I'll wait for the article's body text and press back. Then I'll wait for a headline the push-notify service serves in push.txt, "三大法人買超 外資回補電子股" as it appears there, which shows the list is filled with the day's earlier pushes. Only after that does the existing page-id check of 48 run. The dialog text changes to the new title.

For instant notices I want a second test. It goes to the background the same way, then delivers a PushNotification with msgno 105, a wide starttime/endtime window, a category, a title, contexttype 0 and a context string. The push must carry what NotifyDatabase.addFromJsonArray stores (ver, times, category, context type). A message with only the fields NewsParser reads is probably not stored, and then page 84 would open empty. I'll note that in the test's doc comment so nobody trims the payload later. The test finds the notification by its title "盤中快訊" and asserts page id 84.

The `open` helper needs care here. Its dialog assertion assumes a textView with content and an "open" button. An instant notice's dialog probably shows nothing and moves on by itself. Rather than write a second helper, I'll let `content` be null to mean "no dialog interaction": skip the text check and the click. Everything after that stays shared: waiting until the app's screen is finishing, destroying the controller, and clearing started activities. Null is a bit implicit, so a comment at the branch says what it means.

The `expected` argument in the new test is the message text. I should check how `open` uses `expected`, probably by waiting for it on the next screen, because that is what confirms the message text actually shows on page 84. The AI 推薦 half of the news test is unchanged, and so is the PushSwitch check that no extra notification gets posted.

What the tests should pin down: a pushed news item opens to its body text; backing out shows the 警示新聞 list with the push-notify service's earlier news; and an instant notice, once its notification is tapped, reaches page 84 showing its context text. Other files, the stub data and possibly app code, probably need to change so these items exist and resolve. I still need to confirm the exact strings in news.txt and push.txt match.